Several composables in the station screens module have names that don't match what they draw. The info card calls a "logo" helper and a "status row" helper. Other callers use list-style names for what appear to be map views. The names should describe what each piece renders, so readers and callers aren't misled. Behaviour should stay the same.

In the info card, StationInfoCard's header row calls StationScreensKt.StationLogo(station.brand, …), and further down it calls StationScreensKt.StationStatusRow with the station, primary and secondary items, highlighted, label, time and the notWorking flag. The notWorking flag counts any status other than WORKING, null included, as not working. The helper names are probably out of step with their bodies: one likely shows a photo for the brand, and the other a summary of connectors rather than a bare status row. The same mismatch shows up in sibling callers: stationList, SimpleStationList and StationList appear to draw maps, normalizeStations really projects stations onto a canvas size, and ClusterState is used as a filter mode.

I am renaming, not adding wrapper aliases, because two names for one composable would keep the confusion alive. So this card calls StationPhoto and ConnectorSummary with exactly the same arguments and the same changed masks of 0 and 8. The notWorking rule stays as it is. Every other caller of the old names must move in the same step, or the build breaks. A test should confirm that the card still renders the same photo, summary and not-working state for a WORKING, a non-WORKING and a null status.